The subscriber change JSON helpers read poorly. Several methods call their SubscriberChange parameter by the generic name `obj`. The two type-conversion helpers, one parsing the subscriber change type and one serializing it, each declare a temporary result variable, assign it in every branch, and return it once at the end. This is a readability cleanup to make the code easier to follow and review. Behaviour must not change: the same JSON input and output, the same handling of unknown or null fields, and the same error path for an unknown change type.

The class turns SubscriberChange objects into JSON and back. setChangeField reads the "client" and "type" fields and ignores null or unknown names. serializeChange and writeChangeFields write the client only when it is non-null and always write the type. parseChangeType deserializes a string and maps "subscribe" and "unsubscribe" to the enum values. Any other string throws "Unknown subscriber change type." inside a try whose catch handles Throwable. serializeChangeType does the reverse mapping and passes the chosen string through Serializer.serializeString. Both converters use a retValue local that each branch fills in before one trailing return.

I'll rename the parameter from `obj` to `change` in setChangeField, serializeChange and writeChangeFields. The new name says what the object is and matches the method names. In the two converters I'll drop retValue and return straight from each branch. In serializeChangeType that means each branch returns Serializer.serializeString of its literal. The string wrapping stays the same; it is just written twice instead of once at the end. I could keep a single exit point, but with only two values and an else that throws, early returns are shorter and make it obvious that every path either returns or throws. The compiler still checks that every path completes. I'm leaving the if/else chain alone rather than turning it into a switch or a lookup map. Either would be a bigger restructuring, and it could change how the equals comparison treats a null string, which is more than a cleanup should risk.

Edge cases stay as they are. A null type string from deserializeString still hits type.equals and fails inside the try, so it takes the same catch path as before; what that catch does is in lines I'm not changing. A null enum in serializeChangeType still reaches the throwing else. The comment in writeChangeFields about the client being optional and a null type throwing still holds. The renamed parameters are local to each method, so no callers change.

Tests should round-trip both change types with and without a client. They should check that a JSON object with extra fields still parses. They should check that an unknown type string, and a null type when serializing, still fail the same way they did before this change.